The shared crash-report utility class in com.tencent.bugly.webank.a is called `at`, and its methods carry names like `al`, `a` and `b`. Call sites in CrashManager and CrashDetailBean are hard to read and easy to pair wrongly. Give the class and its methods names that say what they do, with no change in behavior.

Right now CrashManager's constructor gets its context through `at.al(context)`, which I read as "get the application context." CrashDetailBean's parcel code uses the `at.b` pair for string maps (extraInfo, keyValues, logs, tags) and the `at.a` pair for plug-in maps (plugIns, sdkPlugIns). Because the names say nothing, the only guard against mixing up a read and a write is a comment. I'm renaming the class to CrashReportUtils and its methods to applicationContext, readStringMap/writeStringMap and readPlugInMap/writePlugInMap. A rename is better than adding wrappers, because wrappers would keep the bad names around. This is a pure rename: method bodies and parcel order stay the same.

The rest of the work is updating every importer of `at`, including ones beyond these two, and I still need to find them. The CrashDetailBean comments that mention `at.b` and `at.a` should be changed to the new names. A round-trip Parcel test on CrashDetailBean should show that every map field reads back equal to what was written.